The table tests and the hall tests each keep their own copy of two small helpers. One reads the hall's selected row. The other opens the LSK pop-up menu and steps down to a given row. The copies are identical, and they should live in one shared place that every test can call. Then a fix to how the pop-up is driven, or to how the selection is read, only has to be made once and cannot drift between suites.

TableTest and HallTest each declare a static row(). It casts Emulator.get(v, "selectedRow") to Byte and takes intValue(). Each also declares a static popup(int r). That presses -6, waits for mode 36 for up to 5000 ms, presses -2 until row() equals r, then presses -6 again. The two copies match line for line. HallTest also calls row() directly while navigating game lists, the profile (46) and mode 75. TableTest calls it in modeMenu.

I'll put both helpers on Emulator as public statics. Emulator already holds the view and already exposes key, waitMode, get and form, so these belong beside them. Inside Emulator, row() reads from its own view field instead of the test's v. That is probably the same object, because HallTest gets v from Emulator.start, but TableTest's setup should be checked to confirm it.

The alternative is a shared base test class. I'm not doing that, because the other hall-driving helpers are already static on Emulator. Every call site then becomes Emulator.row() or Emulator.popup(r). The loops keep their current behaviour, including spinning forever if row r is never reached.

These are test utilities, so the proof is that both suites still pass unchanged. That covers quick join, the help page and the return to the hall in TableTest, and the loudspeaker and table-chat flows in HallTest.